When the order list is scrolled, the visible rows fall out of step with the orders behind them. A row can show another order's name. A slot beyond the ones the player owns can still show a slot name where its price should stand alone. A finished order's collect button can light up on the wrong row, or on none. Each visible row should always show the name, state and collect button of the order it actually represents.

Each visible row maps to an order at `row + GameState.orderScroll + GameState.scrollIndex`. Most of the row-drawing code uses that full sum, for example the time text and the empty-slot reset to name 197. But three places drop `scrollIndex`. The name label on tile `15 + row * 16` indexes `orderNames` with only `row + orderScroll`. The check that decides whether an empty slot shows its name on tile `14 + row * 16` compares `row + orderScroll` against `queueMax` and `orderSlots`. In the completion pass, the collect button is computed as `19 + 16 * index`, where `index` is the order's position in the arrays, not its visible row. When both scroll offsets are zero all of these agree, so the bug only appears once the list is scrolled.

The fix is to use the same index everywhere. The two row-drawing spots get `scrollIndex` added, so they match their neighbours. The button id is built from the loop's row counter `k`, since tile ids are laid out per visible row, as `row * 16` is elsewhere. I should confirm that `k` really is the on-screen row there and that `index` folds in the scroll offsets. I prefer this to shifting `row` itself, because the tile arithmetic has to stay tied to the on-screen position.

A test should scroll the list so that a row lands on a slot at or beyond `orderSlots`, then check two things. The slot price text is at tile 24 of layer 22. Tile 14 of layer 22 is not active, since no owned empty slot's name should appear there. A further check could cover a finished order in a scrolled row, where the collect button should be raised on that row.